ItemListScreen reaches into PurchaseHistoryScreen and writes its tokenList field directly. The other back-button form screens already go through static accessors on their owner screen. This screen should do the same, so owner screens keep their list state private and the forms stay consistent.

Right now the ItemListScreen constructor assigns a new ListContainer, sized 100 by 100 minus headerHeight, straight into purchasehistoryscreen.tokenList. It then calls setY(headerHeight) on that field. This only works if tokenList is visible to this class. The sibling forms do it differently: FormWithBackButton uses CardSelectForm.setCardList and getCardList, and BackForm uses MenuScreen.setMenuList and getMenuList. I'll route this one through PurchaseHistoryScreen.setTokenList and getTokenList, matching the static owner-argument style those screens use. Then tokenList can be made private on the owner.

The sizing, the setY offset, the call order, and the later layoutChildren and label calls all stay as they are. Only the way the field is reached changes. PurchaseHistoryScreen needs the two static accessors if it doesn't have them yet. Any other direct uses of tokenList probably need the same treatment, which I still need to check. A test should confirm that after construction the owner's list is the container this screen created and is placed at headerHeight.